In the admin attendance screen, when the first data request fails, the user sees the "Failed to Load Data!!" toast, but the progress dialog stays on screen and the activity is stuck behind it. The other request's failure path already dismisses the dialog. Both failure paths should behave the same: show the toast and close any open progress dialog, so the screen stays usable after a network error.

The activity sends two Volley StringRequests, and each has its own anonymous Response.ErrorListener. The second one prints the stack trace, shows the "Failed to Load Data!!" toast, and dismisses progressDialog if it is non-null and showing. The first one only prints the stack trace and shows the toast. So when that first request fails, a dialog the activity has shown probably never goes away. The two listeners are copies that have drifted apart. That drift causes the bug.

I don't want to just add the dismiss call to the first listener and keep two copies. I'll move the error handling into a single listener field, `failed`, built from the more complete version, and pass it to both requests. Then the two paths can't diverge again. As a field initialiser, it is created when the activity is constructed, and it reads progressDialog only when an error arrives. That is why the null and isShowing checks still matter: the first request may fail before any dialog exists, or after it has been dismissed. The success handlers stay as they are. A test should force each request to fail with a VolleyError and check that the toast appears and that no progress dialog is left showing afterwards.